The drawer toggle delegate decides whether the home-as-up navigation icon is showing by testing the action bar's display options against the bare literal 4. A comment is the only thing explaining what that value means. The check should name the flag it tests, so readers and maintainers don't have to decode a magic number.

Right now the method casts host to i0_2 and calls z() on it. It then reads the x0_2 holder from r and returns true only when the holder is non-null and getDisplayOptions() on its e field has bit 4 set. A comment says 4 means ActionBar.DISPLAY_HOME_AS_UP. That comment can drift from the code, and the number itself says nothing. The fix is to import androidx.appcompat.app.ActionBar and mask with ActionBar.DISPLAY_HOME_AS_UP. I'll keep only the part of the comment about a null r meaning the icon counts as hidden.

I'm using the androidx ActionBar constant rather than the framework one because the file already depends on androidx.appcompat. Its value is 4, so behaviour does not change, including the null-holder case. The same literal-to-constant cleanup is happening in other files, such as ImageFormat.PRIVATE and ViewGroup.LayoutParams, so this matches them. A test should check that the method returns true when DISPLAY_HOME_AS_UP is set, false when it is cleared, and false when r is null.